Leaving the gift picker after choosing a share target can crash the app. Choosing a share target marks the pick as made but clears the selected magazine, and the exit analytics event then reads that missing magazine's title. Exit logging should never crash, whatever was picked.

When the fragment exits and picker is non-null, it builds an exit UsageEvent of type gift_picker. When selected is true it sets method to picker.selectedMagazine.title. The comment says this assumes a magazine is still selected, yet also says that a share target pick sets selected while clearing selectedMagazine to null. That path dereferences null, which is the crash. I could reset selected in the share target path, but other logic probably relies on selected meaning "a pick happened", so changing that meaning is riskier than guarding here.

I'll require both selected and a non-null picker.selectedMagazine before setting method, and reword the comment so it says method is only reported while a magazine is selected. A share target exit then logs without method, and the targetId handling after it runs as before. A test should pin two things: a magazine pick still records its title as method, and a share target pick with a null magazine exits without a crash and with no method set.